The share-link dialog in the voice studio, both for creating a link to a finished voice-over version and for showing or revoking an existing one, still opens as a stock Material alert with a dark container. It should look and behave like the other dimmed overlay dialogs in the reader, so the voice screens feel consistent. The contents stay the same: the title, the link text or name field, error text, and the two buttons. The whole flow of saving a version, sharing it, opening the link, revoking it and deleting everything should also work end to end under UI tests.

Today ShareDialog picks one of two AlertDialog calls depending on whether a VoiceShareInfo already exists. Both pass readerDarkBg as the container colour. When a share exists, the dialog shows "Ссылка на озвучку" as its title and the URL as its text, or revokeErr in RecRed if revoking failed. Its confirm button launches revokeVoiceShare, and a second button dismisses. When no share exists, it shows a title from a composable singleton, an OutlinedTextField for the name capped with take(40) inside a Column, and an optional error line. Its confirm "Поделиться" button launches createVoiceShare. Both confirm buttons disable themselves through the shared busy flag.

The problem is purely one of presentation. The reader probably already has its own dimmed dialog wrapper, DimDialog, with the same dark look. The platform alert is the odd one out: it brings its own slot layout, button placement and window. I'd rather move this dialog onto DimDialog than restyle AlertDialog further, because that keeps one dialog idiom across the voice screens. It also removes the need to pass readerDarkBg here, which lets that import and the AlertDialog import go. I still need to check how DimDialog lays out its content and whether it draws in the same window as the screen beneath it.

With DimDialog there are no title, text and button slots, so I lay out the content myself. The title, the body and a Row of two TextButtons follow one another, and the Column wrapper goes away because the dialog body presumably stacks its children already. That needs a look. Each branch keeps its exact strings, colours, the busy gating and the coroutine launches, so createVoiceShare and revokeVoiceShare behave as before. The title for the create branch comes from a composable singleton with an unclear name, and I invoke it directly as a composable call. The label and placeholder lambdas on the text field stay as they are.

Button order is one thing to watch. AlertDialog arranges the dismiss and confirm buttons itself. In my Row the action button comes first and the cancel button follows, with no explicit arrangement. That is acceptable, but it does change the visual order, so it's worth looking at on a device. Dismissing by tapping outside still goes through onDismiss, as long as DimDialog forwards that. The error lines keep RecRed, and the URL text still switches to the revoke error when one is set.

Nothing else in this file needs to change beyond the imports. Arrangement and Row remain imported and are used. I should make sure no other caller relied on readerDarkBg through this file.

A UI test should cover the whole lifecycle against the stub backend. Seed a finished VoiceOver with one two-second fragment, open the voice screen, and wait for "Озвучка готова: 2 с". Save it as a version and wait for "Версия 1 · 2 с". Then tap "Поделиться ссылкой", then "Поделиться", and wait for a "Ссылка: " row. Assert that exactly one share exists for the user, reopen it, tap "Отозвать ссылку" and wait until the stub marks it revoked. Finally tap "Удалить всё", confirm, and check that the voice screen closes and the stub voice-over is gone. The delete confirmation may sit over a version row that also says "Удалить", so that click has to target the last matching node.